The `Debug` helper exposes three methods that do the same thing: `decode`, the short alias `d` and `trace`. Each returns its text unchanged. Call sites are inconsistent, and the XML parser loader and its exception class still go through `d`. I want a single entry point, `Debug.decode`, with the redundant aliases gone. Behaviour must not change. This makes the code easier to read and to search, and there is one name to keep up to date.

Right now `Debug.d` and `Debug.trace` just forward to `Debug.decode`, which returns its argument unchanged. `XmlParserLoader` calls `Debug.d("")` in many places: the resource name passed to `getResourceAsStream`, the null-resource exception, the description built around the configuration text, the messages for unknown classes and empty parser lists, the per-class error history, and the feature key in `enableFeature`. `ParserException` does the same in its cause constructor and when it prints the stack trace. Because `d` forwards directly, swapping each call to `decode` produces identical strings. Messages, resource lookup and the feature key all stay exactly as they are.

I'm consolidating on `decode` rather than `d` because it is the method the others already delegate to, and its name says what it does. Once the aliases are removed from `Debug`, any remaining caller of `d` or `trace` will fail to compile. So I have to update every caller across the project, not only these two classes. The compiler will tell me whether I missed one. In the same spirit, other helpers are being unified, such as the `RedirectUtil.format` passthrough and the older byte-pair decoders in some spider classes, which now call `StringTable.Decoder.decode`. Those are separate call sites that I handle alongside this.

There are no edge cases in the logic, because only the method name changes, and the argument strings and concatenation order stay the same. A test should confirm that `createParser` with no parser classes still throws `ParserException` with the same message. It should also confirm that `enableFeature` stores the same key as before.